On the retailer-to-FOS inventory order list, pressing Reset or Apply in the date filter bottom sheet should reliably close the sheet the user is looking at before the list reloads. The same should hold on the related retailer-to-FOS order list, inventory and outstanding screens.

The click handler for Reset and Apply runs inside the filter bottom sheet, but it closes the sheet through the activity's filterBottomSheetFragment field rather than through the sheet itself. That field probably isn't guaranteed to point at the visible instance. It may have been replaced by a newer sheet, or be null after the activity is recreated. If so, the dismiss can hit the wrong object or fail, leaving the sheet open or crashing. I'll have the fragment call its own dismiss(), which always targets the sheet that received the click. Adding a null check on the field would only hide the mismatch, not close the right sheet.

The other retailer-to-FOS screens use the same pattern, so they need the same change. The surrounding logic stays as it is: clearing dataItems, setting isApplyDate and reloading. The start and end date validation toasts still leave the sheet open. Tests should check three things: Reset and a valid Apply each close the sheet and reload; a missing date keeps it open with its toast; and the sheet still closes after a rotation.